The sign-in view model is still called `SignInViewModel2`. The trailing "2" says nothing about what the class does, which is to hold and check the user's sign-in session. That makes the sign-up, login, landing, launch and entrance screens harder to read. The class should carry a name that describes its role, with no change in behaviour.

`SignInViewModel2` is a Hilt view model built from `ApiService`, `SignInManager` and `SharedPreferences`. Its own doc comment describes keeping the session. `DeepLinkHandler.checkSignInState` relies on its `signInResult()` to route users. The "2" suffix probably marks an older generation and no longer means anything. I am renaming the class to `SignInSessionViewModel` and keeping its constructor and members as they are. I could wrap it in a type alias or keep a deprecated subclass instead. Every use sits in the same presentation layer, though, so a clean rename is simpler and leaves no duplicate type that Hilt could resolve.

In `NewSignUpActivity` only the import and the `by viewModels()` property type change. The same edit is needed in LandingActivity, LoginEmailActivity, EntranceActivity, LaunchActivity and its `routeFromStart` helper, `DeepLinkHandler`, and the `EntranceScreen` composable default. The hand-written `ActivityInjectors` map also has to register the new class, because a stale key there names a class that no longer exists and would fail at compile time. A test should confirm that each screen still resolves the view model and that sign-in routing behaves as before.